The base screen fragment and the recycler loading view have moved into a shared common screens package. Feature screens still import them from their old locations and disable pull-to-refresh through several different parameter names. The screens need to build against the relocated classes and use one consistent way of turning swipe-refresh off, so screens stay uniform and easier to maintain.

This answers-submitted fragment imports BaseScreenFragment and RecyclerFragmentLoadingView from the old com.jalnenix.chelsea packages. It builds its loading delegate with swipeToRefreshEnabled = false. Other screens pass the same setting as userSwipeRefreshEnabled, refreshEnabled or withSwipeToRefresh. The cause is that these classes now live under co.ix.chelsea.screens.common, and the constructor takes a single swipe flag named swipeRefreshEnabled. I'll point the two imports at the new packages and rename the argument. I keep false so the behaviour stays the same: the KDoc says this screen has no pull gesture.

I keep the named argument rather than passing it by position, because the call then reads clearly and won't silently bind to a different parameter. The sibling screens need the same rename. The supporters-club info screen passes paginationEnabled = false, so its call has to be revisited against the new constructor. The next-game screen's saved predictions map also changes to use UserPrediction values. The main thing to pin is that this screen's list still refuses pull-to-refresh and that setItems still reaches the delegate.